Several static fields on the shared game-screen state have names that no longer match what they hold. The field called gameMode is really the vibration on/off toggle. gameState holds the chosen difficulty. lives holds the number of overs for a match. hasProfile, level, credits and trophies track tournament progress: whether a tournament is running, the current round, runs and balls. The menu, match and settings code all read these misleading names, which makes the logic hard to follow and easy to break. Please give these fields names that say what they mean. Saved data and behaviour must stay exactly as they are.

In the menu screen, pressing fire on the second options entry flips GameScreen.gameMode between 0 and 1 and vibrates for 200 ms when it becomes 1. The options drawing code indexes texts[0][gameMode + 17] to show the on/off label. MainCanvas.vibrate returns early when gameMode is 0, so this field is plainly the vibration toggle and has nothing to do with a game mode. The difficulty picker stores the selected mode into gameState. The target-runs setup then subtracts gameState * 12 + 12 to get the starting runs, which means gameState is really the difficulty. The match-length picker writes 5, 10 or 20 into lives, and the quick-start paths write 2. Those are over counts.

The tournament fields are just as misleading. CricketMatch state 22 checks hasProfile == 0. If it is, it sets hasProfile to 1, level to 1, and credits and trophies to 0, which starts a tournament. States 25 and 26 clear hasProfile, and the menu's reset confirmation clears it and saves. saveSettings writes the fieldersPicked and playerResults arrays only when hasProfile is nonzero. The arrays are four bytes each, one per stage named in stageNames ("knockout", "quarter", "semi", "final"). So they hold per-round opponents and results, not fielders.

I'll rename the fields throughout the project. gameMode becomes vibration, gameState becomes difficulty, and lives becomes oversSetting. hasProfile becomes inTournament, level becomes round, and credits and trophies become tournamentRuns and tournamentBalls. The arrays become roundOpponents and roundResults. I considered adding comments or accessor methods next to the old names instead. That would leave every call site still reading gameMode == 1 to mean "vibration on", so the confusion would stay where it hurts. A straight rename is mechanical and keeps the byte and int types as they are.

Persistence is the main thing to watch. saveSettings and the loader read and write settings by array position, not by name. As long as set[0] still holds vibration, set[1] round, set[2] inTournament, set[4] oversSetting, set[5..12] the two round arrays, and set[15]/set[16] the tournament totals, existing saved data loads unchanged. I must not reorder anything. The defaults stay the same too: vibration 1, round 1, inTournament 0, oversSetting 3, difficulty 0.

One name clash needs care. In CricketMatch, match.ballPath.level is a separate field on BallPath. It is compared against 0 next to ballPath.kind, and it reads as a spin type. It isn't GameScreen.level, but the reference should be updated along with the rename in BallPath. Any other class touching these statics has to be updated too, including the tests. StartTest and MenuJobsTest refer to GameScreen.gameMode directly.

For tests, the existing menu test already pins the useful behaviour. It presses down to the second entry, fires twice, and checks that the toggle flips and comes back. Pointing it at GameScreen.vibration keeps that check. StartTest's assertion that the initial value is 0 should carry over to the new name. Beyond that, the whole project should still compile and the suite should still pass with no change in assertions beyond the names. A save-and-load check would confirm that the positional settings format did not move.